The Lianyungang (lyg) platform services hardcode the data site's address in each request URL and Referer header. The site can't be pointed at a different host without editing and rebuilding several services. The address should be configurable from one place, and the current host should stay the default.

Right now the outfall history service builds its request against a literal host and port for data/detectData/list, and it sends the same literal as the Referer header. The download-Excel and register services repeat that literal for their own endpoints and Referers. Moving the site means touching every one of those strings, and they can easily drift apart. GlobalConsts already holds base URLs such as fallbackBaseUrl, so the lyg address belongs there too. I'll make it a computed getter that reads the ep.lyg.url system property and defaults to the current address. A getter, rather than a val captured once, means the property is read on each access, so a value set at runtime is picked up.

The default ends with "/". Endpoints are therefore appended without a leading slash, and the Referer uses the value as it is. An override that leaves off the trailing slash would produce malformed paths. A test should check that the default URL still resolves to data/detectData/list and that setting the property redirects both the URL and the Referer.